In the repair-recipe mixin's `assemble` injection, the list that gathers the non-empty input stacks is named `directionFlag`. That name says nothing true about what the list holds and misleads anyone reading or extending the repair logic. It should carry a name that describes its contents.

Right now `assemble` injects at HEAD and walks slots from 0 up to, but not including, `input.method_59990()`. It skips any `class_1799` for which `method_7960()` is true and adds the rest to an `ArrayList` called `directionFlag`. Nothing about direction or a flag is involved, since the list is just the collected non-empty stacks, so `stacks` is the honest name. A longer name like `nonEmptyStacks` would also work, but the comment right above the loop already explains the empty-skipping, and a short name keeps later uses readable.

This is a local rename only. The loop bounds, the emptiness check and the insertion order stay exactly as they are, and the method still does nothing further with the list. Because the variable is local, no other file is affected. Nothing about runtime behavior changes, so no new test is needed. Any existing test of repair assembly should pass unchanged.